When the profile screen is left and opened again, its user-details and recent-order observers stay attached to the activity and keep piling up. Old callbacks may then run against a destroyed view or fire more than once. Each observer should live only as long as the screen's view.

In body(), ProfileFragment observes viewModel.userDetails and viewModel.getRecentOrder with requireActivity() as the lifecycle owner. A fragment's view is destroyed when the user navigates away, and it is created again on return, while the activity stays alive the whole time. So each visit adds observers that outlive their view. ProfileViewModel builds a fresh MutableLiveData on every call, which leaves nothing for old observers to receive again. They stay registered all the same, and any response still in flight can reach a callback that touches a binding whose view is gone. Passing getViewLifecycleOwner() instead ties each observer to the view and removes it in onDestroyView.

The fragment itself is not the right owner, because it outlives its view on the back stack. getViewLifecycleOwner() is only valid while the view exists, so body() has to run from onCreateView or later, which is probably already the case but still needs a look. The same swap is going into PromoCodeFragment, AddressFragment and SaveAddressFragment. A test should open the profile, leave, return, and check that each onChanged runs once per visit and never after the view is destroyed.